The job tests repeat the same lookups: an item's display text, then a check that one item shows its loaded picture in a given colour while another keeps the default bitmap. That duplication should go. Separately, an item that already holds a bitmap should still reload when a load is requested.

In the job tests, each tab test fetches the adapter and calls findItemById(id).getDisplayText() for every title. Several then run loadPictures, compare centreColour of one picture against a colour, and use assertSame to check that another still returns getDefaultRingItemBitmap(). I want two helpers in HostSupport. title(player, id) returns the display text. assertPictures(player, withPicture, colour, without) runs the loader and makes both picture checks. The tests then lose their local adapter variable and read as intent. The web test still checks getAllItemIds through adapter(web) directly, and the resume test can use title too.

In RingItem, the early return also fires when mBitmap is already set, so a requested load is skipped for an item that already has a bitmap. I will drop that clause so a requested load runs anyway. What this does to reloads and callers still needs a look.